The audio picker labels its category tabs with each record's raw path, such as "Music/Podcasts", rather than its title. Tabs should show the record's title when it has one. When there is no title, they should show the last segment of the path, so labels read cleanly.

In AudioActivity, the loop over the Record<NormalFile> list takes getPath() as the tab title. Only when the path is null does it fall back to getTitle() cut after the last "/". The two fields are swapped. A record with a path shows the full path, not its name. A record without a path calls substring on the title, and if the title is also null that throws. The intended rule is title first, then the path trimmed to its final segment. I am keeping the lastIndexOf("/") + 1 idiom because a path with no "/" gives -1, and substring(0) then keeps the whole path.

VideoActivity builds its tabs with the same inverted logic, so it needs the same swap to keep both pickers consistent. A test should cover three cases: a record with a title shows that title, a record with a null title and path "Music/Podcasts" shows "Podcasts", and a path without any slash shows unchanged. A record with both fields null would still throw, which probably deserves a separate look.